In the media grid, filter 3 is meant to show videos and audio, but audio items are dropped when their file details arrive. The placeholder stays up and no load starts. Audio files should appear under filter 3 the same way videos do.

In `onFileDetailReady`, any filter type other than 1 leads to a check against the item's `MediaType`. Filter 2 lets IMAGE items through, and filter 3 lets only VIDEO through. Everything else returns early, before the placeholder is hidden or a load is launched. So an AUDIO item under filter 3 ends on that early return. My fix is to widen the filter-3 condition so it accepts VIDEO or AUDIO and keeps the same nested shape. I prefer that to adding a separate branch, because every filter's rule stays in one guard. I also need to update the comment above it, which currently says filter 3 is video only.

Filter 2 must still reject AUDIO and VIDEO, and filter 1 still accepts everything. It probably also needs checking that the code listing or querying items for filter 3 returns audio entries. Otherwise this path never sees them. A test should pin down that AUDIO passes under filter 3, AUDIO returns early under filter 2, and VIDEO behaves as before.